Relationship changes in the offline content provider trigger the wrong offline action. Inserting a relationship row starts the remove-offline action, and deleting one starts the add-offline action. Content ends up being dropped when it should be kept offline, and the reverse. Each should trigger its matching action.

In the relationship insert branch, after the row goes into RelationshipTableSql.TABLE_NAME and the change is notified, the provider builds a RemoveOfflineAction with the row's daisy_id and executes it. In the delete branch (case 897291), when a daisy_id comes from the selection, it assigns cb = new AddOfflineAction(daisyId). The two are crossed: adding a relationship should make the item available offline, and removing one should clear it. The fix is to swap the classes in both branches and correct the comments, keeping everything else the same. Insert still runs the action directly, delete still defers through cb, and delete still runs nothing when daisyId is null.

On insert, daisyId may be null and the action still runs. That was already the case before, so AddOfflineAction probably needs a look at how it handles a null id. Tests should confirm that insert triggers AddOfflineAction with the row's id, that delete with a daisy_id triggers RemoveOfflineAction, and that delete without one triggers nothing.